Some comments in the Canvas sprite handling describe sprite state by raw magic numbers such as "guiType 0", while the code next to them compares against named constants like Sprite.GUI_NONGUI. Readers have to map the number to the constant, and the comment drifts if the constant's value ever changes. The comments should refer to the named constants instead.

In Canvas, when a cell's sprite is collected or its texture no longer matches the player's piece, it gets guiType set to Sprite.GUI_NONGUI, so handleCanvasMouseEvent passes it to the base class. Both comments that explain this say "guiType 0". The code itself already uses the constant, so the comments are the only place the raw number appears. The cause is stale wording, not a behaviour problem. I'll reword the two comments to say GUI_NONGUI, since that is what the code actually compares against.

The same kind of wording should be cleaned up elsewhere so the codebase stays consistent: the navigation-target comment in GameCanvas, its sound-retention note (which refers to OS subtype 4 rather than TAO_JAVAME), and the status-numbers comment in ScoreBoardRenderer (status 1 and 0, rather than STATUS_BRIGHT and STATUS_NORMAL). Only comments change. No logic, condition or assignment changes, so there is nothing new for a test to pin down beyond the build still compiling.